When the payment or report service answers with any HTTP status other than 200, the app does nothing. No message appears, and the progress dialog the caller opened keeps spinning. The user ends up stuck and has no idea what went wrong. A non-200 reply should show the same generic wrong-response message that a network failure shows, and the progress dialog should close.

Right now each onResponse in PaymentApiClient only acts when response.code() == 200. In that case it sends SUCCESS or FAILURE replies that carry non-empty data to their handlers, and passes any other status text to errorAlert. Any other code falls through without calling paymentCallback or reportCallback at all, so the presenters never hear about it and never hide their dialog. I plan to add an else branch to each of the four handlers that calls errorAlert with ErrorMessages.msgWrongResponse. That matches the existing comment saying network failures use the same message. I prefer routing through errorAlert over adding a separate "hide progress" callback because the presenter interfaces already have errorAlert, and the user does need to see a message.

This only helps if errorAlert also dismisses the dialog. So UpiPaymentPresenter.errorAlert and ReportPresenterImpl.errorAlert both need to call hideProgress before forwarding to the view. ReportPresenterImpl also has an empty catch in the decrypted-error path, which fails just as silently; there it should print the exception and alert msgWrongResponse. The existing catch in PaymentApiClient, which handles a null body, status or data, still only prints, so that gap remains. Tests should check that a 500 reply on each of the four calls produces exactly one errorAlert with msgWrongResponse and leaves no progress dialog showing.